The unit calculator fragment has fallen out of step with the shared calculator base class and the animation callback it uses. It needs to keep vertically aligning its cursor with the formula view and keep skipping the result-colour animation, so that it compiles and behaves as before.

Today `UnitCalculatorFragment` overrides `layoutCursor()` to find `view_cursor` in the formula view's parent `RelativeLayout` and adjust its layout params so it lines up with the formula view. Its `animateResultColor` skips any animation and simply calls `onAnimationEnd()` on the passed `AnimationCallback`. The base fragment is being reworked, including a move of its scale and translate animation to the nineoldandroids `AnimatorSet` and `ObjectAnimator`. Along with that, the overridable hook is probably now `showFormulaView()` and the callback's completion method is probably `onAnimationFinished()`. So this subclass no longer overrides or calls the right names.

I'll rename the override and the callback call and leave the bodies as they are. Keeping `@Override` matters, because it makes the compiler reject a hook name that doesn't exist instead of silently defining a dead method. Other callers of `AnimationCallback` still need a check for the old name. A test should check two things: the cursor is still aligned when the formula view is shown, and `animateResultColor` invokes the callback right away and exactly once.